The upload mappers use cryptic names such as ScVcMapper, toVcSubmission, toScSubmission and ZcVcMapper, and these do not say which layer a conversion goes to. Rename them to describe the data, domain and parcel layers, so readers of the upload code can tell the direction of each conversion at a glance.

UploadRepositoryImpl takes a ScVcMapper and, when the storage call returns Right, passes the value to toVcSubmission and casts the result to Either<ScError, FileUploadResult>. The "Sc", "Vc" and "Zc" prefixes are unclear: in practice forward goes from the data DTO to the domain UploadResponse and backward does the reverse. ItemDtoMapper's item methods follow the same pattern, while the parcel mapper runs the other way, forward from the domain UploadResponse to the parcel form. So I am renaming by meaning: ScVcMapper becomes DataDomainMapper with toDomainSubmission and toDataSubmission, ZcVcMapper becomes ParcelDomainMapper, and the item mappers get toDomainItem, toDataItem and toParcelItem.

This is purely a rename. The Left pass-through and the unchecked cast in the repository stay as they are. The import and the constructor parameter type here must follow the class rename, and the DI wiring that builds this repository probably needs updating too. There is no new behaviour to test. Compiling is the main check, plus any existing mapper tests with the method names updated.